The start screen's Facebook callback class serves two unrelated jobs, told apart only by a kind value: the login button's result (0x13) and the answer to the express-login status query (0x14). It implements two callback interfaces with two overlapping onError methods. The express-login answer should be handled elsewhere, so this class only deals with the login button and its role is clear.

Today AdapterInvoker implements both FacebookCallback<LoginResult> and LoginStatusCallback. For the express-login answer, onCompleted(AccessToken) checks AuthHelper.isReady on the StartActivity target, logs the "fb_express" analytics event through AppUtils, and calls AuthHelper.login with RequestType.LOGIN and true. onFailure does nothing, and onError(Exception) reports "logFBExpressException". Beside it sits the login button's onError(FacebookException), which hides the progress dialog and reports "logFBLoginException". Two onError overloads for two flows in one class is easy to misread. FacebookLoginCallback is being reworked to implement LoginStatusCallback and gains a constructor that takes only the StartActivity, so the express-login answer moves there. I drop LoginStatusCallback and its three methods from AdapterInvoker, along with the AccessToken, LoginStatusCallback and AppUtils imports. The class comment then names only kind 0x13.

Once AdapterInvoker no longer implements LoginStatusCallback, the compiler flags any place that still hands it to the status query with kind 0x14. Each such caller has to build the StartActivity-based FacebookLoginCallback instead. The kind field stays, though only 0x13 remains meaningful here. A test should pin the express-login behaviour in its new home: the login with RequestType.LOGIN and true happens only when AuthHelper.isReady holds, and the analytics event and error report keep their names. The login-button path must still hide the progress dialog on error.